The home page test checks the ranking list's numbers, but never the column headers the user reads. A wrong or missing header label, such as an amount header that does not follow the selected amount/balance toggle, would go unnoticed. The test should confirm that the unit-name and amount headers show the right words before and after switching to balance.

In HomePageJobTest the ranking section finds mlv_ranking_list, taps tv_account_banlace on the phone, waits for "450.00" to show up, and compares the list texts. Nothing looks at the header row above the list. So if tv_client_name or tv_price_type held the wrong words, or tv_price_type kept its text after the toggle, the test would still pass. The headers are TextViews, so I'll import android.widget.TextView and read them through ScreensSession.onPhone, the same helper whose tap counterpart the test already uses. That keeps the checks on the phone layout and not on some other screen's copy.

The test should fix three strings. Before any tap, tv_client_name reads "单位名称" and tv_price_type reads "账款金额￥", since 金额 starts checked. Right after tapping tv_account_banlace, and before the wait on the list, tv_price_type reads "账款余额￥". Checking it at that point ties the header change to the tap itself, not to the list reload. The existing list assertions stay as they are.